The PIN settings screen calls AccountSettingsItem through Logger, a catch-all object in features/main/ui that holds many unrelated screens and composables. As a result, the PIN settings code depends on the main feature for a row that belongs to account settings. The screen should call AccountSettingsItem from the account settings home package, so each screen's dependencies show where its pieces really come from.

Today, in the else branch of PinScreenKt$PinScreen$1, the screen draws two rows through Logger.AccountSettingsItem. The first row uses the ic_settings_pin painter, the update-PIN title and subtitle, and onModifyPin. The second row uses the reset-PIN labels and onUnlockPin. Each row is followed by a Divider. Logger also holds Screen, ControlScreen, DrivingLicenseErrorScreen, AddLicenseDsrScreen and CheckPinScreen. The other call sites in this same effort are moving to direct imports or fully qualified names, so Logger is probably being emptied and then deleted. That is why I'm not leaving a forwarding alias behind: it would keep the grab-bag alive.

Here I swap the Logger import for AccountSettingsItem from features.account.ui.implementation.settings.home and call it without a qualifier. I keep the arguments and their order exactly as they are: painter, title, subtitle, callback, composer and the 0 changed flag. The rows and dividers stay the same. I still need to check that the home AccountSettingsItem has the same parameter order and the same default handling as the Logger version, because a mismatch would compile but pass the wrong flags. A test should confirm that both rows still render with their labels, and that tapping each row fires onModifyPin and onUnlockPin respectively.